After the player logs out, whether from the game or from the SDK's own UI, the platform wrapper still behaves as if someone is signed in. Pay and other login-gated calls should treat the player as logged out, e.g. pay should ask them to log in first, until they sign in again.

PlatformSDK keeps its own session state in isLogin and mUid. Both logout paths clear nothing. One is the listener registered through registerLogout, which the SDK's own UI uses. The other is the game-initiated logOut callback. On success, each only forwards event 3 to mSdkEventListener. Any wrapper code that checks isLogin or reads mUid therefore still sees the old session after logout. That probably includes pay. I'll reset both fields in each onSuccess, before the event is dispatched. That way a listener that reacts to the logout and calls back into the wrapper already sees a logged-out state.

I'm clearing state in both places, not just one. Both routes end in the same logged-out state, and a player can take either. Failure callbacks leave the session alone.

The login test should log out and then call sdkPay. It should then assert that the latest toast reads "请先登录", which depends on pay actually checking isLogin. That check still needs a look.